The notification poller's back-off after a server capacity fault is only tested for a single poll. Nothing checks that the pause grows across consecutive capacity faults, that a capacity fault still counts when other faults come back in the same poll, that the growth holds at the 300-second step, or that the pause drops to zero on the first poll without a capacity fault. I want tests that pin down that whole lifecycle, so a regression can't silently hammer a busy server or leave the client stalled after the server recovers.

The existing poller test in NotificationClientJobsTest sets one capacity fault on a NotificationsPollerTask and asserts that getNextPauseInterval lands between 10000 and 11000 ms. That covers the first step only. The behaviour I care about is what happens over time: repeated ServerCapacity.Exceeded faults should push the pause higher each time, and a poll without that fault should end the back-off entirely. None of that is checked today, so I'm adding a test rather than changing the poller.

I'll build realistic results with ResultTypeFactory.getErrorResult. One comes from a MessageFault with code "ServerCapacity.Exceeded". The other is a plain "Invalid topic" error, both for "aps.getMessagesResponse". Using the real factory rather than mocks means the test exercises the same fault detection the poller uses in production. The first poll mixes both faults in one list, with the capacity fault second, to check that detection scans the whole list and not just the first entry. A second capacity-only poll should then give 20000 to 21000 ms. The pauses seem to carry up to a second of jitter, so I assert half-open ranges, not exact values.

To check the cap without looping through dozens of faults, I'll jump the step with setIncrementalWaitSeconds(300). Each fault should add that step on top of the accumulated pause, so the next value must be at least second + 300000. I use a lower bound only, again because of the jitter. Finally, a poll with only the non-capacity fault must give exactly 0, which shows that other errors neither extend nor keep the back-off. The test creates its own client through ClientFactory and closes it at the end, as the neighbouring test does.